Joining or hosting a Bluetooth match sometimes fails at the handshake even when both phones run the same version. If the other phone's handshake bytes arrive split across more than one packet, the game reports a failed or mismatched connection. The handshake should succeed no matter how the bytes are split in transit.

The handshake in LoadingScreen checks three 4-byte blocks in turn: LTLT_MAGIC, LAWN_MAGIC and FORMAT_VERSION. Before each block it waits in a loop that gives up when i reaches 1000. Then it calls conn.input.read(buf, 0, 4) and compares the buffer byte by byte. A single read only promises to return at least one byte, not four. When a block arrives in two pieces, the rest of buf keeps stale bytes. The comparison then fails with -1, or with -2 for the version block, which looks like a version mismatch. Switching all three reads to readFully makes each one block until all four bytes arrive. A stream that ends partway through a block then throws EOFException instead of being compared. I still need to check that the caller treats that exception as a failed connection. TcltRecord has the same read pattern for its magic, so it gets the same fix.

In the cleanup after the handshake, I use the local conn for both clearing the listener and calling close(), rather than the connection field. That way both branches act on the same object. The field can probably change or be nulled from elsewhere while the handshake runs. A test can pin this down with a peer phone that joins the offered match and sends each reply block in two pieces, with a pause between them. The game should accept the match, and the peer should report that it joined.